The error screen's cancel button builds its label through an internal Compose runtime helper with a hard-coded key and a forced cast to a RowScope content type. That is fragile across Compose updates and hard to follow. The button should keep showing the cancel label and calling the screen's cancel action. The screen's cancel and copy behaviour also needs test coverage.

Today the cancel TextButton gets its content from rememberComposableLambda(1984252081, true, ButtonLabel(cancelLabelText, 2)), cast unchecked to a RowScope composable. The click handler, cancelAction, is cached through composer.updateRememberedValue. The content path depends on an internal runtime API and a magic key. If the wrapped object's shape or the runtime's behaviour changes, the cast could fail at runtime rather than at compile time. I plan to pass a normal trailing content lambda to TextButton instead. It invokes the ButtonLabel instance with the lambda's RowScope receiver, currentComposer and 0. This removes the need for the RowScope and rememberComposableLambda imports, and the Compose compiler handles remembering the lambda itself.

The label object, its second argument and cancelAction stay as they are. A Robolectric test should find the clickable semantics nodes and pick the cancel button by its label text. Clicking it should increase the cancel count exactly once. The other button's copy output should follow the order time, package, error code, device id. With the package name hidden, that line should drop out.